When something fails while loading the offline report (for example, a bad JSON reply, a network error, or a failure while building the request), the exception goes to a helper called c.d.a.a_2.a. It is unclear what that helper does. These handled errors should go plainly to Crashlytics, here and across the app, so that failures are reported and anyone reading the code can see where they go.

In OfflineReportRequest the request's success listener catches JSONException and then a general Exception. The error listener receives a VolleyError, and an outer catch wraps building and sending the request. Each of these passes the throwable to c.d.a.a_2.a and then closes the progress dialog. In the first three cases it also shows an error dialog with the "151" code. That helper has an unclear name and does not say where errors end up, so I want each call to name Crashlytics.logException directly. I will leave the printStackTrace calls, dialog handling and messages exactly as they are.

I'll use the fully qualified com.crashlytics.android.Crashlytics name. That way this file needs no import change, and it matches how most of the other call sites are written. Files that already import a_2 can switch that import to Crashlytics instead. VolleyError is a Throwable, so logException accepts it. I still need to check that the Crashlytics dependency and its setup are present in the build, and search for any remaining a_2 callers. A test should force a JSON parse failure and a VolleyError. It should check that logException receives the exception and that the "151" error dialog still appears after the progress dialog closes.